The navigation listener on the how-to-play instruction screen has a misleadingly named flag. A value called "previous" means "step forward" when true, and a comment has to warn about it. The flag's name should say what it does, so readers and future edits don't get the direction backwards.

NavListener takes a boolean stored as `previous`. In onClick it adds 1 to `index` when that flag is true and subtracts 1 when it is false. So true is the next button and false is the previous button, which is the opposite of what the name says. The Javadoc currently exists only to warn about this inversion. I could flip the arithmetic and the arguments at every construction site so the name becomes literally true. But that touches more code and risks swapping the buttons if one call site is missed. Renaming the field and constructor parameter to `forward` keeps every caller's argument and the ternary's behaviour exactly as they are. It only makes the name match.

The comment shrinks to a single line saying what forward does. The `index < viewFlipper.getChildCount()` guard stays untouched. Call sites pass positional booleans, so they still compile unchanged, but I should check each one still reads sensibly. A test should confirm that a listener built with true advances the displayed child by one and one built with false moves it back by one.